If the user leaves the news home screen while the news feed is still loading, the background load keeps running. When it finishes, it touches the progress dialog and the news list of an activity that is already gone. Leaving the screen mid-load should stop that work and close the dialog cleanly.

Right now onCreate shows the "Loading. Please wait..." dialog and fires a loadingTask at the news RSS URL without keeping any reference to it. The adapter is assigned only when the task ends. Because nothing holds the task, nothing can stop it when HomeActivity is destroyed. Its completion then runs against a dead activity, touching the list and probably the dialog. I keep the AsyncTask in a field and override onDestroy to cancel it and dismiss showProgress before calling super. Cancelling rather than checking isFinishing inside the callbacks keeps the fix in one place, and it matches what I'm doing in the other detail and calendar activities.

Here the task and dialog are always created in onCreate, so unlike the detail screens I don't need a null guard. It still needs a look whether dismissing an already-dismissed dialog is harmless, since the task may have finished first. A test should destroy the activity mid-load and check that the task is cancelled and nothing touches the list afterward.